In the farmer skill code, the boolean names don't match the skills they check. In FarmerSkillHelper, `hasSkill9` actually tests skill id 7. The pouch items have similar mismatches. This misleads anyone reading or tuning skills. The names should describe what each skill does.

Right now FarmerSkillHelper keeps a boolean `hasSkill9` that is true when the farmer's skills contain id 7. That flag sets the baby-growth multiplier to 0.25 instead of 0.10, and it also gates the server-side growth particle. Because the number in the name differs from the id being tested, a reader can easily think the wrong skill is wired in. The trouble is the naming and nothing else. The logic is correct. Renaming to the true id would still tie the name to a number that can drift, so I'm naming it after the effect: `hasGrowthSkill`. The "Skill 9" comment above the VFX block and the truncation comment stay as they are.

The same mismatch exists in SeedPouchItem (`hasSkill5` checks id 9) and GrowthPouchItem (`hasSkill4` checks id 8). Both become `hasSpreadSkill`, and single-letter parameters in their helpers get full names. Behaviour doesn't change. Existing tests on multipliers and shot counts should still pass, and it is worth checking that id 7 still yields 0.25.